The table snapshot built from a JOINTABLE reply lives in a type whose name does not say what it is for: it ends up as the info carried by a BetInfo. It should be renamed to match that role so readers and callers are not misled, with the join data unchanged.

Today, when getResult() is 1, JoinTableRequest fills a TableData with tableId from "tid", tableChip from "tablechip" and the rest of the reply. BaseRequest.toTableData then wraps that object in a BetInfo with chip 0, or returns null for a null table. The name TableData hides that the object is really BetInfo's info payload. I am introducing a push class in the same package with the same fields. Its cards and users lists start empty. I am pointing the JoinTableRequest.table field and the toTableData parameter at it. I am keeping the toTableData method name so its callers do not have to change. Adding a wrapper or subclass instead would keep two names for one thing.

Any other code that imports TableData probably needs the same switch, and I still need to check whether the old class can then be deleted. Behaviour stays the same. On failure the table is still null, as the existing comment warns. A test should check three things. A successful reply fills tableId and tableChip. toTableData(null) returns null. A filled snapshot comes back as a BetInfo with chip 0.